The image loader's single overloaded `load` call hides whether a caller passes a plain URL or a built request, and the hot-task banner view reaches the loader through a different accessor than every other screen. All image call sites, including the three hot-task banners, should use the same default loader and name the kind of source they pass, without any change to what appears on screen.

Right now `TaskHotView` takes banners 0, 1 and 2 from `bannersList` and shows them in `ivTaskLeft`, `ivTaskRightTop` and `ivTaskRightBottom`. It gets each URL from `getImageUrl` and passes it to `ImageLoaderManager.getInstance().getLoader().load(...)`. The other call sites use `getDefaultLoader().load(...)` and pass either a String or an `ImageRequest`. I'm splitting that overload in two: `displayUrl` for strings and `displayRequest` for requests. This view has to move with everything else. All three arguments here come from `getImageUrl`, which I'll check returns a String, so `displayUrl` is the right entry point.

While I'm here I'll also switch this view from `getLoader()` to `getDefaultLoader()`, so every screen goes through one accessor. Whether `getLoader()` can be dropped afterwards still needs a look through the remaining callers. The slot order, the existing guard around this branch and the click listeners all stay as they are. A test should check that each of the three image views gets its own banner's URL in slot order, and that the click listeners are still attached.